Several list screens remove a row after a successful delete, off-shelf or cancel by looking up the saved item in the adapter's current data. Each screen writes this lookup-and-remove inline, in slightly different forms. The wanted outcome is one shared behaviour. Every such screen should remove the matching row if the item is still listed and do nothing otherwise, so the screens cannot drift apart.

Today, in SubjectListFragment, the off-the-shelves and cancel success handlers each call indexOf on the adapter's data with the saved subject. They keep the index only when it is non-negative and then call remove. The same chain appears inline in SelectAuthorActivity, CatalogListActivity, VideoListFragment, DocsManageActivity and probably elsewhere. The guard matters because the list may have been reloaded since the confirm, for example after a pull or when a turned screen is handed the last answer again. In that case the item is gone and nothing should be removed. I'll move this into one generic extension on BaseQuickAdapter<T, *> taking a nullable item. That fits both the nullable saved subjects here and the non-null values elsewhere. I'm not reloading the list or removing by the tapped position, because the position can be stale after setNewData.

Each call site keeps its own surrounding logic. Examples are the actionState refresh post here and DocsManageActivity clearing deleteDoc afterwards. A test should pin down three cases. An item that is present is removed. An absent item leaves the data unchanged. A null item removes nothing when no row equals null.